On the living course detail page, the back button and the pay-success broadcast are both meant to close an open purchase dialog before closing the page. The dialog check still uses a visibility query the dialog class apparently no longer has, so the check has to use the dialog's current API.

In LivingCourseDetailFragment there are two places that first dismiss payDialog if it is non-null and currently open, then call finish(). One is the living_course_back click and the other is the "com.cyvorio.rc.action_living_pay_success" broadcast. Both ask the dialog about its state through isOpened(). Several other files in the project are changing API calls at the same time: getTable becomes getDao, put becomes setAnswers, getErrorMessage becomes getErrorHint, onOk becomes onDial. So the dialog's visibility query has probably been renamed to isShown(), and this file needs to follow.

I am only renaming the call at both sites. The null check, the order of dismiss() before finish(), and the handling of other broadcast actions all stay as they are. I should still confirm that isShown() means "currently displayed" and does not mean something different, for example "shown at least once". If it is the latter, a dialog that was already dismissed would be dismissed a second time. A test should cover three cases: pressing back with the dialog open dismisses it before the page finishes, a pay-success broadcast does the same, and with no dialog the page simply finishes.